The special-badges adapter still depends on the challenge type being nested inside the special badges helper. That type now lives on its own in the achievements package and no longer belongs to the helper. This adapter should refer to it there, so it keeps compiling once the nested type is gone. Binding a special badge's logo and opening the choose-badge dialog on tap must work exactly as before. That means the same adapter position as the pair's value, the same empty name, and the same earned check made at click time.

Right now the adapter takes each item from AppComponents.getSpecialBadgesHelper().getBadges() at a given position. It refers to SpecialBadgesHelper.Challenge in three places. The first is onBindViewHolder, which passes the item to SpecialBadgeHolder.bind. The second is bind's own parameter type. The third is the click listener. There the item at getAdapterPosition() is fetched again and cast, and its hasSpecialBadge() result is passed to the dialog's show call along with BadgeType.special and a Pair of "" and the position. Once the challenge type sits in com.synotor.pacybitsfut20.achievements as Challenge, every one of those casts and the bind signature point at a type that no longer exists.

The fix is small and mechanical. I swap the helper import for the achievements Challenge import, then retype the cast in onBindViewHolder, the bind parameter and the cast in the click handler. I could keep the helper import and add a type alias or a nested shim in the helper. But that would keep the helper as the home of the type, and the move is meant to end that. The helper itself is still used through AppComponents, so only the type reference changes, not the call sites. The earned check stays a fresh read from the helper at click time, as the comment says.

Other files probably cast to the nested type too, so I still need to search the project for SpecialBadgesHelper.Challenge and update each one. The rename only works at run time if getBadges() returns items that really are achievements Challenge instances, and that needs checking in the helper. A test should bind a badge at some position, tap it and assert three things. The dialog gets BadgeType.special. The pair is ("", position). The earned flag matches that Challenge's hasSpecialBadge().